Every Robolectric screen test (guide, splash, login, register, notice list and others) repeats the same setup. Each declares its own runner and a class-level hook that stops the fake server, builds the activity and drives the app clock by hand, and reaches into Robolectric shadows to read the next started activity. Each also resets state through a true/false flag whose meaning is not obvious at the call site. I want that shared plumbing defined once, and the state reset to say plainly whether the user is logged in or out. New screen tests should be short and hard to get wrong.

Right now GuideActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and an @AfterClass method that calls StartApp.stopServer(). Each opens its screen with Robolectric.buildActivity(...).setup().get() followed by StartApp.run with a wait that differs per screen: 1000 for the guide, 2000 for the notice list, 4000 for the splash, 500 for the login form. Each then calls shadowOf(activity).getNextStartedActivity() to see where navigation went. State is reset with CoreTests.fresh(false) or CoreTests.fresh(true). A reader has to know that false means "no session" and true means "logged in", as in NoticeActivity1Test's open. None of this is wrong, but it is copied into every file. A new test that forgets the @AfterClass hook would probably leave the server running into the next class.

I plan to move the runner annotation and the server shutdown into a shared base class that these tests extend. The same class will hold two static helpers. One builds and sets up an activity from a class and an Intent, then runs the app for a given number of milliseconds. The other returns the next started activity's Intent. I considered a JUnit rule instead. But every test already needs the same runner and the same teardown, so inheritance is the simplest fit and it leaves the test method bodies alone. For the reset, I would rather call StartApp.logout() and StartApp.login() than keep a boolean. StartApp is already where ACCOUNT, PASSWORD and the server live, so session state belongs there too. Whatever CoreTests.fresh did for each value has to be reproduced exactly.

Each test's wait time has to be kept as it is. The helper takes the milliseconds as an argument, so the guide still waits 1000 on open and the splash 4000. In LoginActivity1Test, forgotPasswordOpensTheResetWizard used to build the activity without any StartApp.run call. Passing 0 should keep that behaviour, but I need to check what StartApp.run(0) actually does, and possibly skip the call when the wait is zero. Calls like waitPastDoubleClickGuard() and the extra StartApp.run(2000) after a click stay in the tests. They are about what happens after a click, not about opening the screen. The next-activity helper must still return null when nothing was started, because wrongPasswordMarksThePasswordField asserts exactly that.

Besides the files I am editing, RegisterActivity1Test also uses ShadowToast, and that needs a look so no shadow use is left behind. The other screen tests that extend the base need the same conversion. Once nothing references CoreTests.fresh, I should decide whether CoreTests keeps any other role before removing it.

No new behaviour is being tested, so the existing assertions are the check. Target class names, intent extras such as key_show_update_dialog, key_login_fail_from_main and REGISTER, and isFinishing() should all still pass unchanged. The stored-account cases matter most. They depend on logout() clearing the session while Utils.saveAccountInfo still writes afterwards, so they show whether the new reset matches the old fresh(false).